When several request builders run at the same time, the cached device info they all share can be filled, changed and copied at once. Requests may then carry half-built or mixed device fields. Every builder should see one complete and consistent device info object, and request-specific fields must never leak into the cache.

`deviceInfo` is filled lazily in `getDeviceInfo()`. That method is `final synchronized` on the instance, so each builder locks only itself. Since the cache is shared by every builder, two builders on different threads can both find it empty and fill it in parallel. `buildRequestData()` also calls `addOpenId()` and `addUnionId()`, which probably write into the same shared object, and then copies it through `toString()`. None of that happens under a common lock, so one thread can serialize the object while another is still writing to it.

I'll make `getDeviceInfo()` `static synchronized`, which locks on `RequestBuilder.class`. I'll wrap the open-id and union-id additions and the copy in a `synchronized (RequestBuilder.class)` block. Java monitors are reentrant, so calling the static method inside that block is fine. Putting `msg_type` on the copy outside the lock stays correct. Callers that invoke `getDeviceInfo()` through an instance still need a look and should probably switch to a static call. A test should run many builders at once and check two things: every request carries the full device fields, and the cached object never gains `msg_type`.